Several screens start background work by calling a helper with an unclear name, `e_2.b` in package `xd`. They pass it nulls, a bare `3` and a trailing null. This covers the program pager, program editing, diary set editing, custom exercise deletion and backups. A reader cannot tell from the call what it does, which scope settings it uses, or what the magic numbers mean. We want every one of these launches written as a plain, self-explanatory coroutine launch, with context and start mode stated explicitly. The behaviour should stay the same: default context, default start, and fire-and-forget inside the same scope.

In this pager fragment, the static `completeProgram` method and the branch in view setup that runs when `isEditingGroup` is false both call `e_2.b`. Each passes the view model's scope, two nulls, a lambda that forwards the continuation into `GenerateEditableProgramCoroutine2.generate` or `CheckEditInProgressCoroutine.check`, then `3` and `null`. From its shape this is probably the synthetic defaults bridge for `launch`. The `3` would be a bitmask saying "use the default for the first two parameters", and the final null is the usual unused marker. Nothing at the call site says so, and the helper lives behind a name that tells the reader nothing.

I want to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I'll keep the scope and the lambda bodies exactly as they are. That should be equivalent to the masked call and it reads honestly. I'm not adding a small local wrapper to hide the arguments, because that would just bring back another opaque indirection. The `xd.e_2` import goes away, and the kotlinx `BuildersKt` and `CoroutineStart` imports plus `kotlin.coroutines.EmptyCoroutineContext` come in.

The same pattern appears elsewhere, so it has to change in the same way there too. That includes the incomplete-set observer's auto-backup, the edit-set dialog's save, custom exercise deletion, the add-day, add-week and delete-group actions that run on `GlobalScope`, and the backup prompt callback. Other callers of `e_2.b` still need a search. I also need to check that the `launch` overload taking a context, a start mode and a suspend lambda resolves from Java with these lambdas. A test should confirm that completing a program and the edit-in-progress check still run their coroutines in the view model scope, and that the work is cancelled when the scope is cleared.